Success toasts, such as the one shown after a removal, look up their strings through a separate `ResourceIds.StringIds` holder instead of the app's generated `R.string` resources. I want these lookups to use the standard resource references, so the text always matches the app's real string resources and the indirection goes away.

In `RemoveSuccessObserver`, when a non-null `Boolean` true arrives, `onChanged` shows a toast with `activity.getString(ResourceIds.StringIds.remove_success)`, sets result 1 with an empty `Intent` and finishes. A false value leaves the screen open, and a null throws on unboxing. The only thing I am changing is where the string id comes from. The lookup goes through `ResourceIds`, a hand-maintained mirror of the ids, which can probably drift from the generated `R` class. Referencing `R.string.remove_success` directly takes the string straight from the app's resources. I am not keeping `ResourceIds` as a shim, because that would keep the duplication.

The same swap applies to every caller. Other observers, listeners and callbacks use `remove_success`, `save_account_success`, `sms_success`, `download_in_back` and `email_send_success`. Each needs its import switched to `com.cynetia.baneks.R`, and every one of those names must exist in the string resources. Once no file references `ResourceIds`, it can probably go. A test should check that a true emission still shows the removal text, sets result 1 and finishes, and that false does nothing.